The book commend screen has several small problems. The type filter only offers "全部类型" and never shows the real categories. Switching to the third tab (index 2) can keep an earlier "good" filter still applied. Scrolling to the bottom while a pull-to-refresh is running starts a second, conflicting load. A failed list request still moves the page counter forward, so the next load skips a page.

In the setup code I build a BookCategoryModel with sort ID "0" and the name "全部类型", but I never put it into styleList and never request the category list. So the filter has nothing to offer, and the fix is to add that default entry and then call getSortList(). The tab handler for case 2 reloads for the logged-in user but leaves `good` as whatever an earlier tab set. Resetting it to 0 before the login check means the "mine" view is not silently filtered. I'm not sure yet whether the other cases set `good` explicitly, so that still needs a look.

The scroll listener starts a load-more whenever the list is idle and the last item is visible. It does not check whether a refresh is already under way, so the two requests can race and mix up isRefresh and page. I'll skip load-more while swipeRefreshLayout.isRefreshing() is true. I prefer that to adding a separate loading flag, because that state already exists. In the response handler, page is probably incremented before the request is sent, so on a failure I decrement it and the same page is tried again. Tests should cover three things: a failed response leaves page where it was, scrolling during a refresh sends no second request, and the category list begins with "全部类型".